A database session connects through the IDE's own JVM driver lookup. The driver jars configured on the data source are never used, so a session on a source whose driver is not on the IDE's class path cannot connect. The console's JDBC process is also never started. Whatever prepares that process never runs, and a session opened without explicit credentials sends no password. A session should connect the way the console does: launch the console process for the data source and have it open the connection first, so its connection error is the session's error. It should then run statements with the driver from the data source's own class path.

Today `connect()` in `DatabaseSessionImpl` reads the password from `configuration?.credentials` and calls `DriverManager.getConnection` with the data source's URL and user name. `DriverManager` only sees drivers visible to the IDE's class loader. So the data source's `databaseDriver` class path elements play no part, and an H2 or other driver that lives only in a downloaded jar is "No suitable driver". When the session has no `configuration`, the password is simply null. No console process is started either, so the initializers that tune and prepare that process never get a chance to act. That process is where SSH, SOCKS and Mongo SRV handling and authenticator passwords come in.

I want the session to match the console. If no configuration was passed, I fall back to `JdbcDriverManager.getDefaultRunConfiguration(dataSource, null)`, which is given no credentials. I start the remote process through the run configuration's `start`, which is suspending, so I wrap it in `runBlocking` because `connect()` is a synchronous, `@Synchronized` method. I then ask the process to open the connection with URL, user and password. Its failure comes back as an `SQLException` carrying the driver's message. An `ExecutionException` from launching is rewrapped as `SQLException`, so callers see one kind of error. I considered running everything inside the remote process. But the session's request machinery works on a `java.sql.Connection` in this JVM, so the statements still run locally. For that I load the driver class from a `URLClassLoader` over `JdbcConsoleRunContext.getIsolatedClassPath(dataSource)` and call `Driver.connect` directly. That bypasses `DriverManager`, which would reject a driver from a foreign class loader.

There are some edge cases. `Properties` rejects null values, so I only put `user` and `password` when they are present. A reconnect after the connection closed must not leak the old process, so I destroy any previous `process` before starting a new one, and `close()` destroys it as well. I also add a small `withConnection` helper so callers can run a block on the session's connection without reaching into the private `connect()`.

Elsewhere, `ConsoleRunConfiguration` needs to carry its `RunContext` and gain `createParameters`, `start` and a `RemoteProcess` that speaks the line protocol. Initializers move to `RemoteProcessInitializer.EP_NAME`, so anything still using `RunContext.PARAMETERS_TUNERS` needs updating. `DatabaseRefactoringHandler` can then open a real session with the given credentials and run its statements, throwing the error status. Whether every caller of the default run configuration copes with the new constructor still needs a look.

Tests should pin down the following. A session on an H2 data source whose driver jar is given only through `classpathElements` connects and runs statements. A bad URL or wrong password surfaces as an `SQLException` with the process's message rather than a hang. `close()` leaves no process running. The launch test should check that `createParameters` yields `JdbcConsoleRunContext.MAIN_CLASS`, the driver jars on the class path, and the existing program and VM parameters.